When the adviser endpoints answer successfully but the payload has no "data" object, the request code throws while parsing. The exception is only printed, and the caller's callback never fires. The screen then waits forever, with no render decision and no appointment result. A response without "data" should be handled as an ordinary negative outcome, and the callback should always fire so the UI can settle. For the appointment request that means the usual failure message.

In the three response handlers of AdviserRequest, each one reads the nested object with getDataJsonObject().getJSONObject("data"). In org.json that call throws when the key is missing or is not an object. The throw skips every later callback call and lands in the outer catch (Exception e), which only prints the stack trace. The existing comment in the first handler says as much. So a missing "data" silently swallows the callback. Every block already checks `if (dataJson != null)`, which shows the code was written to handle absence, but the getter makes that check dead.

I switch all three reads to optJSONObject("data"), which returns null instead of throwing. In the first handler the existing flow already starts result at false and calls the callback after the null check, so the callback now fires with false and needs nothing more. That handler's catch comment should no longer blame getJSONObject. The other two handlers probably build their success values inside the non-null block. To be explicit, I return early on a null dataJson. The render callback gets onCallRender(false, false, null, null, null, null), so callers must tolerate null strings on that path, even though on success absent keys become "". The appointment callback gets onAppointment(false, false, "抱歉，预约失败，请稍后重试"). The meaning of its second boolean still needs a check against the other calls of onAppointment. The now-redundant `if (dataJson != null)` can stay for now.

Tests should feed each handler a successful response whose data lacks "data", and also one where "data" is a non-object value. They should assert that the callback is called exactly once with the values above.